The dependency factories in the util package, FixedProductServiceFactory among them, declare their two inputs with the unclear types qd.a_2 and md.a_2 instead of Koin's scope and parameters types. That makes them hard to read and hard to register as Koin definitions. They should take Koin's own types.

Right now FixedProductServiceFactory implements Function2<qd.a_2, md.a_2, FixedProductService>. Its invoke ignores both arguments and returns a new FixedProductService on every call. The names qd.a_2 and md.a_2 are unclear, and nothing in the file says they are Koin types. Koin's definition shape is probably Scope.(ParametersHolder) -> T, which is the same as Function2<Scope, ParametersHolder, T>. So I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the supertype and the invoke signature. I won't wrap each factory in a lambda at the module site, because the classes already have the right arity and only their types are off.

The behaviour stays the same: the class stays internal, both arguments stay unused, and each call still builds a fresh instance. The sibling factories in this package need the same retyping, for example CardServiceFactory, MfaServiceDefinition and AppResourcesDefinition. Any module code that registers these factories still needs checking. A test should register the factory in a Koin module, resolve it twice and get two distinct FixedProductService instances.